Every Robolectric test class for the gate screen app repeats the same setup: the runner annotation, an empty compose rule, a started gate API stub, a fresh app before each test, and closing the app and stopping the stub afterwards. This duplication is error-prone and makes adding tests tedious. The aim is one shared lifecycle that test classes inherit, with identical behaviour.

Right now MainScreenTest, SplashTest, NetworkAndToastTest and ControlBarTest each declare @RunWith(RobolectricTestRunner::class), a createEmptyComposeRule() rule, a GateApiStub that is started when the class is built, a @Before that calls freshApp(), and an @After that calls closeApp() and then stub.stop(). ControlBarTest also gives the stub a temp files directory, and its hooks do more. I will move this into an abstract AppTest base class in the shared test helpers file, next to freshApp and closeApp. The base class takes the stub's files directory as a constructor parameter, defaulting to stubs/files. It exposes compose, stub and stubFiles. The subclasses then no longer declare the runner, rule or stub.

JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So ControlBarTest's own hooks, which write the apk and toggle SHOW_CONTROL_BUTTONS, still run after freshApp. Its directory cleanup runs before the app and stub close. They need different names, since the base hooks are final and cannot be overridden. No test logic changes, so the existing tests passing unchanged is the check. While in SplashTest I will also pull the repeated launch-without-overlay-permission steps into one helper.